SubscriptionBenefitsFragment no longer compiles against the APIs it depends on. Several of them have been moved or renamed elsewhere in the project: the app config, the event tracker, the event bus, the boost helper, the benefit list item type, the web view intent factory and the profile-not-approved dialog helper. The fragment still points at the old names and locations, so the module fails to build. The fragment needs to be brought in line with the current APIs so it builds again, and it should keep behaving exactly as before: loading benefits, showing the zero state, handling boost taps and opening the events page.

Today the fragment imports AppConfig from the appbase package, EventTracker from utils and AppEventBus from events. It calls boostHelper.setupBoost, types the loaded benefits as ArrayList<MatchListItem>, opens the events page through WebViewActivity.newIntent, logs the boost tap through EventTracker.trackEvent and shows DialogUtils.showProfileNotApproved. Those symbols have apparently changed elsewhere in the project, so none of these references resolve any more. Nothing in the fragment's own logic is wrong. The work is to point each reference at its current counterpart.

Each reference gets the smallest change that keeps the call site the same. AppConfig now lives in config, alongside the existing config.ConfigUtils import. Tracking goes through app.util3.EventTracker2.trackUserAction with the same "_PremiumBenefits_Boost_Tapped" string, so the analytics event name stays unchanged. For the bus, I import org.greenrobot.eventbus.EventBus under the alias AppEventBus instead of renaming every use in the body. That keeps the rest of the file untouched, though I should check that the old bus's register, unregister and post calls match greenrobot's signatures. The boost setup becomes hookupBoostObservers with the same arguments: boostViewModel, viewLifecycleOwner, requireActivity() and the rest. I still need to confirm the parameter order is unchanged. The web view call becomes buildIntent with the same context and string resources, and the dialog call becomes showProfileNotApprovedDialog(activity).

The type change in onBenefitsLoaded needs the most care. Switching to ArrayList<BenefitItem> means the LiveData the fragment observes must emit that type, and BenefitsAdapter must accept it. I should check both in the view model and the adapter. The null-or-empty branch keeps the same behaviour: the zero state becomes visible and the retry listener is attached only while it shows. handleBoostTapped still passes ::requestBoostRefresh to startBoost. The approval check keeps its shape: with a null user it still falls through to the confirmation, and with a non-"Approved" status it shows the dialog and returns.

A compile of the module is the main check. Beyond that, a fragment test should cover four things. An empty or null list shows the zero state. A boost tap records the same event name and starts the boost. The events benefit launches the web view with match_events_URL and me_events_title. A user whose status is not "Approved" sees the not-approved dialog and does not get the boost confirmation.